Every HTTP request currently builds a fresh client, so no connections are ever reused. Failed or unreadable responses are not released properly, and POST responses are always read fully into a string even when the caller wants JSON. A POST download also writes directly over the target file, so a failed transfer can leave a partial or corrupt file where a good one used to be. Requests should share one client and its connection pool without stalling. POST should return parsed JSON when asked, and a failed POST download should never replace an existing file.

Right now getHttpClient builds a new client with fresh params and a scheme registry on every call and assigns it to the static mHttpClient. Its own comment admits that nothing is shared between requests. Each request pays the full connection setup cost, and the earlier client's connections are simply dropped. The obvious fix is to return mHttpClient early when it is already set, so the first caller builds it and later callers reuse it along with its pool.

Sharing a pool changes the failure modes. A connection goes back to the pool only once its entity is consumed or the request is aborted. The 30 s ConnManagerParams timeout covers waiting for a pooled connection, so a leaked connection turns into a long stall before an error. I need to release connections on every exit path. Where the status is not 200 and nothing reads the body, I will call httpRequest.abort(). I will also raise the per-route limit explicitly with a ConnPerRouteBean of 10. The stock default is probably too small for several AsyncTasks hitting the same host at once, and I would rather state the ceiling than depend on it.

In the POST path, the body is always turned into mMessage with EntityUtils.toString. When mParseJson is set, I will stream the entity content straight into JsonUtil.parse with mRequestCode, which probably matches how the other request path already fills mJsonObject. If parsing returns null, the stream may be only partly read, so I abort the request, set mErrorCode to 5 and return before mSuccess is set. I still need to check that 5 is the code the rest of the class and its callers treat as a parse failure. The non-JSON case keeps reading into mMessage exactly as it does now.

For POST downloads, the file is opened at mFilePath itself. The comment says renameTmpFile then finds nothing to move, and a failed POST leaves a partial file behind. I will write to mFilePath plus mTmpSuff instead, so POST follows the same route as the other download path: onPostExecute renames the temp file only on success. That avoids adding separate cleanup logic just for POST. I should confirm that the rename and any temp cleanup in onPostExecute do not depend on the request method.

Tests should cover the following. Two requests should get the same client instance. More than ten consecutive non-200 responses to one host should all finish promptly and not hang on the pool timeout. A POST with mParseJson and a malformed body should end with mErrorCode 5, mSuccess false, and a connection that is still usable by the next request. A POST with mParseJson and a valid body should fill mJsonObject. A POST download that fails partway should leave an existing file at mFilePath untouched, and a successful one should replace it.